The script handler still carries Spring wiring: a component annotation, constructor injection, an SLF4J logger and a Spring-injected property for the temp-directory cleanup flag. The rest of the service layer, including the mailbox service, the PDF renderer and the PDF generator, runs as Seam components. The handler needs to be a Seam component like them. Callers such as the script runner must be able to run a message's scripts without naming a process. The cleanup switch should be the JVM system property smclient.alwaysDeleteScriptTempDir, off by default, so that scripts run and audit the same way everywhere.

Today ScriptHandler is a Spring @Component. It gets MessageRepository, FileRepository, PdfRenderer and MessageProcessConfiguration through a constructor, and it logs through a static SLF4J logger using "{}" placeholders. alwaysDeleteScriptTempDir comes from @Value("${smclient.alwaysDeleteScriptTempDir:false}"), and updateAudit is wrapped in Spring's @Transactional. It imports FileRepository from ch.admin.smclient.service.repository and Configuration from commons-configuration2. The surrounding services now declare themselves with @Name, @Scope and @AutoCreate and inject with @In. They import FileRepository and DirectoryRepository from ch.admin.smclient.service and use javax.persistence. This class is the one that no longer fits, so I move it to the same model instead of keeping a separate Spring island.

I register it as "scriptHandler" with ScopeType.STATELESS and @AutoCreate, and turn the four collaborators into @In fields. I pick stateless rather than the application scope plus @Synchronized that PdfRenderer and MailboxService use, because the handler keeps no state across calls apart from scriptPath and the flag. Serialising script runs, which can last hours under the timeout, would be a bad trade. The transaction annotation becomes Seam's @Transactional on updateAudit. The Configuration import switches to org.apache.commons.configuration. That only works if MessageProcessConfiguration now returns the 1.x type, which I still need to check.

Logging moves to Seam's injected Log, and that changes the message format. Seam interpolates indexed "{0}", "{1}" placeholders and takes a Throwable as the argument right after the message, not last. Every call needs both fixes, or the output will show literal braces or lose the stack trace. That covers the warnings in handleException, the missing-configuration case, the print failure "w-0207" and the "must implement" warning, plus the debug in the IOException path and the two info messages.

Without Spring there is nothing to resolve @Value, so the flag is read with Boolean.getBoolean("smclient.alwaysDeleteScriptTempDir"). That keeps the false default, and anything other than "true" also counts as false. I note in the field's doc that this is a system property. Because the component is stateless, each new instance reads the property again, which is fine.

Callers written against the Seam API, probably the script runner, call handle with only the message and sedexId, and call updateAudit without the fourth argument. I add overloads for both. The short handle passes null for the last two arguments of the full handle, and the short updateAudit passes null as the fourth. Inside handle, a null processName has to select the process-agnostic getScriptConfiguration(configuration, messageType, subMessageType) rather than passing null into the four-argument variant. The existing behaviour stays as it is: handle returns null when no configuration exists for the sedexId, returns OK when the script configuration is missing or empty, and clears the MDC in finally. I should confirm that the three-argument lookup exists on MessageProcessConfiguration, and that callers no longer rely on constructor injection, for example tests that build ScriptHandler with new and four arguments.

Tests should check that handle(msg, sedexId) looks up configuration without a process name and runs the configured scripts. They should also check that an unknown sedexId still yields null, and that an empty script configuration yields OK without touching the audit. With the system property set to true, the temp directory must be gone after the call, and it must stay when the property is unset. A log assertion on handleException would catch a wrongly ordered exception argument.